Two gaps in the neighbour circle. When a post's author has an empty nickname, the feed row should show their username in full; a short username like "xiaoli" must appear whole, not cut down or blank. When an article that no longer exists is opened, the screen should show nothing, and tapping follow must not record a follow against an author who isn't there.

Two behaviours need pinning down. The first is the feed row's name when the author's member_nickname is empty. The adapter should then fall back to member_username. I suspect the fallback treats the username as something to trim or mask, or fails on one shorter than an expected length, so "xiaoli" comes out wrong. What I want is a short username shown exactly as stored. I'll test it by giving member 2 an empty nickname and the username "xiaoli", then getting row 2 of the circle feed straight from the adapter and reading the name TextView. Going through getView avoids depending on scroll state.

The second is A6_1_LinLiQuanWenZhangActivity started with an id the server doesn't have (99). The detail load comes back empty, and the follow handler probably still reads the author from the missing post and sends a follow request anyway. The fix is for the screen to treat the post as not loaded and ignore the follow tap until real data arrives. The test opens the activity with that id, idles, taps txtguanzhu, idles again, and asserts that member_follow has no rows from member 1. Asserting on server state catches a stray request even if no toast shows.